The trip-handling screens carry confusing leftover names: a single reservation is called a "list", map points are called "DAVAO", the "Tomorrow" date is called "yesterday", and there are one-use locals. Make the names say what they hold so the code is easier to maintain, with no change in behaviour.

In the accepted-reservations screen, the success handler builds a TripListAdapter over tripDataList and stores it in the local assignedAdapter. It then hands that local straight to lvAcceptedTrips.setAdapter and never touches it again. The name "assigned" is also misleading on the accepted list. I'll drop the local and pass the new adapter inline. That is the smallest fix, and it is better than renaming a variable nobody reads. The list view, the adapter's data and the setAcceptedCounter call, which still stores only this response's item count, all stay the same.

This is part of a wider naming cleanup. In the map and history screens, the single-record field becomes trip, and internetDialog becomes promptDialog. The DAVAO and cur_DAVAO fields become pickupLatLng and currentLatLng, and yesterDate becomes tomorrowDate. Every use of each renamed field has to move with it, so I'll let the compiler catch any I miss. There is no new logic to test. A manual pass is enough: the accepted list still fills and opens an item on tap.